When the day dialog is open, every recomposition of the event dialogs starts a new query for that day's events and shares it in the events view model's scope. The dialog recomposes whenever any state it watches changes, such as the month's "event shown" flag. Each time this happens, another long-lived sharing coroutine is added to the view model's scope and never goes away. The dialog should list a day's events from a single query for as long as the same date stays open. It should start a new one only when the date changes.

Today, in EventDialogs, whenever dayDialogVisible is true and dialogDate holds a LocalDate, the code takes eventsViewModel.dao and builds a Room query. The query is "SELECT * FROM event WHERE startDate <= ? AND endDate >= ?", with the date's toString text bound at indices 1 and 2. The code wraps it in a Room flow over the "event" table, shares it in the view model's scope via m5.u_2.g with t0_2.h(eventsViewModel), and collects the result as state through a0_2.l. All of this runs inline in the composable body. So any recomposition, even one caused by unrelated state, builds a fresh query and a fresh shared flow. Each shared flow is a child coroutine of viewModelScope that outlives the composition. The children pile up, and each one keeps its own database observer.

I'll remember the shared flow in the composer's slot table, keyed on the date. I call composer.f(date) to detect a changed key and composer.M() to read the remembered slot. I rebuild only if the date changed or the slot is still the empty sentinel f0.l_2.a, and I store the new flow with composer.i0. I prefer this to caching per date inside the view model because it needs no new state or invalidation there: the remembered value lives exactly as long as this call site with this date. Flows shared for earlier dates are probably still alive in the scope after a date change. Fixing that is a separate concern.

A test should open a day that has an event and count viewModelScope's job children before the dialog opens. It should check that the dialog lists the event, flip a watched state such as monthState.eventShown to force a recomposition, and then assert that exactly one child was added.